The service intent actions, notification channel ids and names, and notification ids are written as bare string and number literals wherever they are used. The music service matches actions like "ACTION_STOP_SERVICE" by string, the fragments and view models send those same strings, and the music notification id 2 appears in two places. A single typo would quietly break a command or make a second notification appear, and nothing would catch it. These values should each be defined once and referenced everywhere, across the music service, the recorder service and their callers, with no change in behaviour.

Right now MusicService.onStartCommand switches on the intent action against the literal strings "ACTION_START_OR_RESUME_SERVICE", "ACTION_PAUSE_SERVICE" and "ACTION_STOP_SERVICE". The foreground notification setup creates a channel with the literals "music_channel" and "Playing music" at IMPORTANCE_LOW, builds the notification with "music_channel" and the tap action "ACTION_SHOW_SOUND_FRAGMENT", and calls startForeground(2, ...). updateSoundNotification then calls notificationManager.notify(2, ...), and a comment already warns that these two ids have to match so text updates replace the foreground notification instead of stacking a second one. On the sending side, SoundViewModel, SoundFragment and SpectrumFragment pass the same action strings to sendCommandToMusicService and sendCommandToRecorderService.

The problem is that the sender and the receiver have no shared definition. The compiler cannot check a string match, so a misspelled action simply falls into the `else -> {}` branch and the command is dropped without any error. The duplicated 2 has the same weakness: if someone changes one call and not the other, the updates turn into a separate notification. I want each of these values named once in a Constants object under utils and imported wherever it is used.

I could put companion-object constants on each service, but the action strings are shared between MusicService, RecorderService and several UI classes, and the notification action ACTION_SHOW_SOUND_FRAGMENT is probably consumed by whatever activity handles the pending intent. One Constants object avoids one service depending on the other. RecorderService has its own literals too: the 2048 buffer sizes, the "recorder_channel" channel, and its alarm channels and ids. So the same object gets BLOCK_LENGTH, DB_ARRAY_MAX_SIZE, GRAPH_NR_ROWS, ALARM_TIMER_DELAY, DEBOUNCER_TOTAL_TIME and the recorder, sound-alarm and frequency-alarm channel ids, names and notification ids. In this file I use NOTIFICATION_CHANNEL_ID_MUSIC, NOTIFICATION_CHANNEL_NAME_MUSIC and NOTIFICATION_ID_MUSIC. I reword the comment to talk about "the same id" and drop the hardcoded 2.

The main risk is a value drifting during the move. The constants must keep the exact existing values: "ACTION_START_OR_RESUME_SERVICE" and the other action strings, "music_channel" and "Playing music", and 2 for the music notification id. A renamed channel id would leave the old channel behind on upgraded devices and create a new one. A changed action string would break any caller I miss, for example the activity that reacts to ACTION_SHOW_SOUND_FRAGMENT, which still needs a look. I also need the notification ids in the object to stay distinct from one another, or the services would overwrite each other's notifications. The music id has to stay different from the recorder id in particular.

A test should pin the constant values to the literals they replace, especially the action strings and the music channel id and notification id. It should also assert that the notification ids are all distinct. Beyond that, a quick manual run of start, pause and stop of the music service through the sound switch, watching that updateSoundNotification keeps updating one notification, confirms that nothing changed in behaviour.